The frame code decides "same page, only the #anchor differs" in three places. Each spot strips the fragment and repeats its own null checks. This makes it easy for the three to drift apart, so anchor scrolling, location updates and history restore could disagree. I want one shared test for this that treats a missing URL as "not the same", with behaviour otherwise unchanged. The unclear `$hd` font wrapper on the document container should also go.

Today `FrameInfo` has a private `withoutRef` that cuts the string form of a URL at the first '#'. `setCurrentLocation`, `$ce` and the history-restore path each compare two such strings. Each guards against a null `base` by hand, and the restore path also guards against a null `url`. I will move this into a static `BrowserTools.sameResource(url, base)` that returns false when either side is null, and drop the hand-written guards. In `$ce`, a null `base` then still leads to `base = url`. In the restore path, a null `url` or `base` still makes `keep` false. I will keep the plain string comparison rather than switch to `URL.equals` or `sameFile`, because those can compare hosts differently and would quietly change which navigations count as the same page. The `.jar` exclusion and the `postData`, `cols` and `frame` conditions stay where they are.

A test should cover these cases: both URLs null or one null gives false; URLs that differ only in the fragment give true; a different path or query gives false; a URL without a ref against the same URL with one gives true. Separately, `DocContainer.$hd` only forwards to `font`, so the callers in `BoxListItem` and `BoxLineBreak` can call `font` directly. `BoxLineBreak` ignores the result, but I keep the call so that any side effect of loading the font is preserved.